The small-stone obstacle class refers to libGDX graphics types and methods by short, unclear names (a_2, g, n, a()) that do not match the published libGDX API. It cannot build or be read against the standard library. It should use the real libGDX batch, sprite and pooled particle-effect types and their method names. Drawing and the removal particle effect must behave exactly as they do now.

Right now ObstacleSmallStone imports a_2, g and n from com.badlogic.gdx.graphics.g2d. Its draw override takes an a_2 batch and calls a(batch) on each n in graphicList. When the stone is removed, it takes a g.a_2 from getParticleEffect(1) and calls a(x, y) on it before passing it to addWorldParticleEffect. Judging by how they are used, a_2 is the Batch, n is a Sprite, g.a_2 is ParticleEffectPool.PooledEffect, and the two a(...) calls are Sprite.draw and setPosition. I will rename them to those libGDX names. Only names change. Removal state 2 still draws only removeEffect when it is present. The particle effect stays optional and keeps its position: the second location point's x and the first point's y.

This is a rename across the project, not a local edit. TomTray and Mine get the same treatment, including t()/u() becoming getX()/getY(), and the spine-using AchievementCenter gets its spine names restored the same way. The draw signature here has to match whatever the ObstacleThing superclass and the actor base now declare, or the @Override breaks. getParticleEffect should probably return PooledEffect, and that still needs a look in the graphic manager. The type of graphicList in ObstacleThing also has to become Sprite. The real check is that the project compiles. Beyond that, a quick test should confirm the stone still draws and the removal sparkle appears at the same spot.